MultiplexCallback still refers to types and methods by opaque short names: wju, pcq.f(...).h(...) and qsq. Readers can't tell what the disposable holder field is, what the future chain after loader.process does, or what samplerConfig is typed as. These should use readable names, consistent with files that have already been renamed, and behaviour must not change.

In MultiplexCallback three spots still carry unclear names. The local disposable read from holder.disposable is typed wju. The loader continuation is pcq.f(loader.process(entry)).h(new ContinuationFunction(...), loader.executor). samplerConfig is typed qsq. Elsewhere the project already uses DisposableSubscription for wju (InnerTubePlugin casts to it and calls isDisposed). Elsewhere it uses FluentFuture.from for pcq.f, mapAsync for h and recoverWith for e, as in RealTimeAttestation and InnerTubePlugin. So I'm applying the same mapping here rather than inventing new names.

For samplerConfig, the null fallback assigns SamplerConfig.DEFAULT_INSTANCE. I type the local as AbstractMessageLite, not SamplerConfig, so that whatever loggingConfig.samplerConfig is declared as still fits. That field's declared type probably deserves a look. This is a pure renaming. The compareAndSet/onStopped ordering, the cancel through SubscriptionUtils and the loader.executor stay the same. The renamed types and methods must resolve in the other files. A compile check plus the existing behavioural tests around stop handling and entry loading should be enough to pin it down.